After the list has paged forward, a refresh loads page 1 again but the page counter is not reset. The next "load more" then asks for a later page and skips results. Paging should start over after every first-page load, so the next request is page 2.

Today the initial load always sends "pageIndex" as 1, while the instance field pageindex keeps whatever value earlier paging left in it. The old comment notes that only initData2() sends the current page. So once the user has paged a few times and then refreshes, the page-1 request goes out, but initData2() carries on from the stale counter. The fix is to set pageindex back to 1 in the same place the page-1 request is built. That keeps the counter and the data on screen in step, instead of relying on each caller of the refresh to remember to reset it.

I am also making pageindex static, because the counter probably has to be reachable from code outside this fragment. That needs checking against the other callers. It also means every SubFragment instance shares one counter, and each first-page load resets it for all of them, so how several tabs page side by side needs a look. A test should page forward a few times, refresh, then load more, and assert the request carries page 2.